The factory classes in the div component and binder packages are typed against unclear short names (c_2 for the factory interface and a_2 for the provider type) rather than the standard Dagger factory and javax.inject provider types. This makes them hard to read and hard to wire alongside ordinary injection code. They should use the standard types, with behaviour unchanged.

HistogramProviderFactory implements c_2<DivConfigOptions>, holds an a_2<HistogramRecorderSource>, and its get() resolves that provider and passes the result to newInstance. The create() method takes the same a_2 type. These names say nothing about their role, but their use marks them as a factory interface and a provider. I want the class to implement dagger.internal.Factory and take a javax.inject.Provider, so its signature says what it is. Any code that builds these factories then has to pass standard Providers. I still need to check that those call sites already do. The e_2 import, probably a null check, is used elsewhere and I leave it alone.

The same retyping applies to DivConfigFactory, HistogramConfigurationFactory, HistogramRecorderFactory and DivTextBinderFactory. I do this in one pass rather than adding adapters between the two sets of types, because adapters would keep the unclear names alive. In the histogram factories, newInstance forwards providers to HistogramConfigurations.INSTANCE. Those targets must accept Provider too, and I still need to check them. A compile of the whole graph plus a test that create(...).get() still yields DivConfigOptions from the resolved source should pin this down.